Two tests on the column page no longer fit the app. The play-button test still drives the player screen through a SurfaceView and a faked media player, but the screen probably now plays through a VideoView. The favourite test sends results from the goods and picture screens, which the test never opens, so the delivery fails. I want the play test to check that the player gets the column's stream address and hides its loading text once the video is ready. I want the favourite test to show the icons turning to "favourite" after those results.

In playButtonPlaysTheVideo the test clicks the poster's play button and starts the next activity as VideoViewActivity. Between the click and the start it registers media info for "http://video.example/101/live.mp4" with ShadowMediaPlayer, and afterwards it casts R.id.surface_view to a SurfaceView and calls surfaceCreated on every callback of the fake holder. That only makes sense if the activity runs its own MediaPlayer on a surface. The player view is probably a VideoView now, so the cast and the faked surface no longer describe what the screen does. I will cast the view to VideoView and take its ShadowVideoView. That lets me assert the URI string directly and fire the stored OnPreparedListener with a plain MediaPlayer. The test still idles the main looper for six seconds and expects textview_videoview_loading to be GONE. The DataSource import is no longer used and goes.

In the favourite test, shadowOf(a).receiveResult(new Intent(), 3013, ...) and the 3010 call pass the code as the result code. They also hand over a fresh Intent as the request. Robolectric probably looks that intent up among the activities started for a result. Neither the goods screen nor the tag/picture screen is started in this test, so the lookup has nothing to match.

I could open those screens first so the lookup succeeds, but that pulls unrelated activities into a test about icons. Instead I will add a small helper that calls MainActivity's onActivityResult through reflection, with request code 0 and the code as the result code. That matches how the old calls used it, and MainActivity probably branches on the result code. getDeclaredMethod only finds the method if MainActivity declares onActivityResult itself and not just through a superclass. I still need to confirm that, and the method needs setAccessible in case it is protected.

The tests should pin down the following. The player receives exactly the column's live URL. The loading text is GONE once the video is prepared and six seconds have passed. Both the goods icon and the tag icon show bt_column_fav_yes after their results arrive. The layout and VideoViewActivity presumably change alongside this, and the MainActivity tests get separate adjustments.